The browser needs a user-agent picker: a sheet listing the agents with the preferred one checked, plus a way to enter and keep one's own agent. The model classes it relies on are split across packages today and must be used from one place.

Today ItemClickHandler imports SearchEngine, ShortCut2 and UserAgent from app.entity, while at least one adapter now imports UserAgent from model. The new UA bottom sheet and the custom-agent storage use model.UserAgent, and the sheet wires its list through an ItemClickHandler (mode 3). If the handler keeps the old imports, its casts such as viewAdapter.data[pos] as ShortCut2 will be against a different class from the one the adapters hold, so it should import all three from model. I will still check the other places that use app.entity or s1 for these types.

ScrollToSelectedAction's constructor is probably being moved to generic parameter names (item, itemAdapter, position, parent, holder), so the named arguments in the R.id.add branch have to follow; the values passed stay the same. A test should check that tapping add on a shortcut still calls outerAdapter.callback with that shortcut and an action carrying the same adapters, position and holder.